The recordings list binding names its views with single letters: a is the ad slot, b the included empty view, c back and d the list. The fragment and tests that read them are hard to follow and easy to get wrong. Each field should have a name that says which view it holds, and callers should keep working unchanged.

FragmentPianoRecListBinding exposes four public final fields, a, b, c and d, and its constructor takes them in that order. Only the class comment says which view each one is. In PianoRecFragment this gives lines like mDataBinding.b.a.setVisibility, which reaches through the included PianoLayoutEmptyBinding to its own field a. Nothing in that line tells a reader it is the "no recordings" text. I'll rename the fields to rootLayout, emptyView, ivBack and recordList, rename the constructor parameters to match, and keep their order so anything that builds the binding still lines up. I'm choosing renames over a new accessor layer because the other bindings (staff setting, staff exercise, the empty layout, free train) are getting the same treatment, and the naming should be consistent across them.

The class comment should drop the letter mapping, since the names now carry that meaning. PianoRecFragment's initView and checkToShowNoData have to switch to the new names. PianoLayoutEmptyBinding's field becomes emptyView, so that call reads emptyView.emptyView. This is a compile-time rename, so the tests mainly need to keep compiling. A test should still check that the empty view is visible when there are no items and gone otherwise, and that back still fires.